Across the app, dialog setup code calls the shared dialog helpers (showDialogAndFindView, showDialogWithCancelable, setBackgroundColorOnly) with a bare 0 as the background colour argument. A reader has to know that 0 happens to mean a fully transparent ARGB colour to understand that these dialogs are meant to have no window background behind their own layout. The calls should state that intent explicitly with the platform's named transparent colour, so the code reads clearly and stays consistent everywhere these helpers are used. Dialog appearance and behaviour must not change.

In this activity there are three dialog setups that go through the helpers in com.android.tools.r8.AppHelpers. Two of them call showDialogAndFindView with 0 as the first argument, the window from dialog.getWindow() (already checked with Objects.requireNonNull), the dialog itself, and R.id.cancel_txt. The third is the info dialog in the outside_plot_images_heading_info_icon_4 case. It calls showDialogWithCancelable with 0, a window from configureDialogWindow using WRAP_CONTENT and Gravity.CENTER, cancelable false, and R.id.ok_button. From the calls alone, the first argument is probably the colour the helper applies to the window background. A literal 0 does the job, but it reads like a count or a flag, not a colour.

android.graphics.Color.TRANSPARENT is defined as 0. Passing it instead produces identical values at runtime and only makes the intent readable. I prefer that to two other options. A local constant in each class would repeat the same definition many times. Changing the helper signatures, for example to a no-colour overload, would touch every caller and change the API for no functional gain. Keeping the int parameter and naming the value at each call site is the smallest edit that makes the meaning clear.

The same literal turns up in other classes: SettingsDeleteClickListener, WelcomeVersionCheckListener, ExpertPersonalDetailsActivity (which also uses setBackgroundColorOnly), EstimatePlanUploadResponseListener and ExpertProfessionalLogoUploadListener. All of them get the same treatment so the convention is uniform. Each file needs the android.graphics.Color import. Here it goes next to the existing BitmapFactory import. I should also search for any remaining 0 passed to these helpers so none are missed, and check that the literal is never used with some other meaning.

There are no behavioural edge cases because the values are identical. The cancelable flags, the view ids, the click listeners such as CancelDialogClickListener, and the window sizing all stay exactly as they are. A compile check is the main verification. If a UI test exists, it should confirm that these dialogs still render with a transparent window background and that the cancel and ok buttons still dismiss them.